In the LocationInfo class, the field that holds the cached location data is named `address`, yet it stores the whole location JSON and is returned from `getLocationJson()`. The name misleads anyone reading or extending the class. Give the field a name that matches what it holds and how it is exposed, with no change in behavior.

The private JSONObject field `address` is assigned in `setInfo`, which also sets `hasLocation` by checking it against null. It is returned unchanged by `getLocationJson()`. Nothing in these lines treats it as a street address. It is simply whatever JSON the caller supplies, the same object that the `LOCATION_LATITUDE`-style keys are probably read from. The name suggests a narrower meaning than the field has. That invites confusion, for example someone later adding a separate address field next to it. Renaming it `locationJson` lines it up with its getter and with how `setInfo` uses it.

The field is private, so the rename stays inside this class. I only need to update the four uses: the declaration, `setInfo` (both the assignment and the null check that drives `hasLocation`), and `getLocationJson()`. The public API, the listener notification and `loadStatus` stay as they are. No new test is needed beyond confirming the class still compiles and the existing behavior around `setInfo` and `isHasLocation` holds.